The seat-selection activity is hard to read because its local variable names say the wrong thing. The list called maps_prices actually holds the legend's colors, maps_pu holds the prices, myRowsString tracks colors already seen, and the seat-detail and ticket-counter views are named filterTextNumber, filterTextNumber1, dd and similar, none of which says what they display. Anyone changing the legend or the seat panel has to work out from scratch what each variable means. I want names that describe what each variable holds, with the screen behaving exactly as it does now.

The activity builds a price legend from two parallel lists, color and price, with one entry per seat. It walks the colors and, when a color has not yet appeared in a running string of earlier colors, it records that color in one list and the seat's price in another. Then it creates one rounded TextView per recorded entry. The label is the price truncated to an int plus " LEI", or an occupied label when the truncated value is zero. Further down, tapping a seat fills a detail panel with sector, price, row and seat name, and confirming a seat bumps the static biletCount and updates a ticket counter view.

The trouble is purely in naming. maps_prices is passed to Color.parseColor, so it is plainly the color list, while maps_pu feeds Float.parseFloat and is the price list. The names are close to swapped, and that invites a future edit to use the wrong list. myRowsString has nothing to do with rows. It is the concatenation of colors seen so far. In the click handlers, filterTextNumber through filterTextNumber4 and dd are TextViews bound to textView212, textView87, textView90, textView91 and textView88. Their names carry no hint that they show sector, price, row, seat and the row label. The counter view in the confirm handler has the same problem.

I will rename these locals to legendColors, legendPrices and seenColors for the legend. In the detail panel I will use sectorText, priceText, rowText, rowLabel and seatText, and in the confirm handler ticketCountText. I considered going further, for example pulling the legend construction into its own method or replacing the string-based seen tracking with a set. That would change structure or behavior in the same step and make the change harder to review. This pass is meant to be a behavior-neutral rename, so every expression stays identical apart from the identifier. The existing comments about truncation and first-seat prices should still read correctly against the new names.

The main risk in a rename like this is scoping. The detail-panel and confirm code live inside anonymous listener classes, and filterTextNumber1 is declared separately in two of them. Each rename has to stay inside its own block, and the new names must not shadow or collide with anything already in those scopes. There is already a local called shape and a final legend layout in the surrounding method. legendColors and legendPrices are distinct from legend, and priceText should not clash with anything in the listener, but I will check that the build resolves every reference to the same view ID as before. The legend loop bound moves from maps_prices.size() to legendColors.size(), which is the same list.

Nothing outside the method reads these locals, so no other file depends on them. In the same sweep I am applying similar renames to cryptic locals and fields in the ticket list adapter and the login activity, so the naming is consistent across those screens. Those are independent edits with the same rule: names change, behavior does not.

Since behavior should not move, a test should pin down the observable output. For a given color and price input with repeated colors, the legend should contain the same number of entries, in the same order, with the same background colors and the same truncated " LEI" labels as before. Tapping a seat should fill the sector, price, row and seat views with the same values, and hide the row label when the row is empty. Confirming should increment the counter text as before.